The pickup step presenter builds its reactive streams by directly constructing RxJava internal operator classes with unclear short names, and it calls short, unclear methods in place of the regular operators. Nobody can tell from reading it what filters, maps or side effects run, and it ties us to internal packages that RxJava does not treat as public API. Please express the same pipelines with RxJava's public operators so the flow can be read and reviewed. Emissions, ordering, side effects and subscription cleanup must stay exactly as they are. The related step presenters should follow the same style.

Right now start(), pickupValues and destinationValues are written against classes from io.reactivex.rxjava3.internal: s_2 wrapping a source with a predicate, m_2 taking a consumer plus a_2.d and a_2.c, Observable.d, Observable.u, and instance calls t, h and A. The value subject is a d_2 created with new. From how they are used, s_2 filters with its predicate (ListCollector, RxLambdas(3), RxLambdas(4) and ResultMapper(11) all sit in that slot). m_2 with a_2.d and a_2.c is probably a per-event hook whose error and completion callbacks do nothing, so only the onNext consumer matters. t is map, h is distinctUntilChanged, A prepends a single item, Observable.d is combineLatest with a combiner, Observable.u is merge, and d_2 is a publish subject. None of that is visible at the call sites, which is the real problem.

I plan to rewrite each chain with the matching public operator: filter, map, distinctUntilChanged, startWithItem(Boolean.FALSE), combineLatest with RxFunctionFactory(9), merge, and doOnNext for the StepActionHandler side effects. The subject becomes PublishSubject.create(). I could keep the internal constructors and just add comments, but that still leaves us depending on classes whose package makes no stability promise. Only the fluent API gives readable, supported code, and the other step presenters and RideScreen are being moved the same way, so this one should match.

The edge cases are about keeping behaviour identical. Inside the first argument of combineLatest, the filter has to go after the first distinctUntilChanged and before the MultiStepFunction map, because that is where s_2 wrapped it. In destinationValues the ResultMapper(11) filter applies only to the intent branch, not to valueSubject. doOnNext runs on merged items from both sources before the RxLambdas(5) map. The replacement for m_2 only holds if a_2.d and a_2.c really are the empty consumer and empty action; I think they are, but I should check. Both subscriptions still go into subscriptions via addAll, so disposal in the base class still cancels them. DestinationStepPresenter needs the same treatment, including its stateSubject and its k call, which from its position is a filter.

A test should check several things. Filtered-out intents never reach the handler or downstream. StepActionHandler runs once for each item that passes. An item pushed into valueSubject comes out of destinationValues mapped. The combined stream emits with false as the progress value before any progress change arrives, and repeated equal states do not re-emit. Disposing the presenter stops both subscriptions.